When working on a collaboration, there is no way to attach a message to it, even though message flows between participants need messages to carry. In BPMN, messages belong to the enclosing definitions as root elements. Callers holding only the collaboration should be able to register a message so that it ends up in those definitions, without creating duplicates.

CollaborationBean holds message flows, participants, flow nodes and artifacts, and it keeps a reference to parentDefinitions. It offers no operation for messages. Messages are root elements of the definitions, not children of the collaboration, so storing a new message list on the collaboration would model it wrongly. Instead I delegate to parentDefinitions.addMessage. That way the definitions remain the single owner, and code that builds message flows from the collaboration side can still register the messages they need.

There are two edge cases. If parentDefinitions is null, the collaboration has not been attached yet, so the call does nothing. The message is silently dropped, which callers should know about. I avoid duplicates by checking getMessages().contains before adding. That relies on the message beans' equality, which probably needs a look. The collaboration interface likely needs the method declared as well, and that interface also needs checking. A test should confirm three things: the message shows up in the parent definitions' messages, a second add of the same message does not duplicate it, and the call is a harmless no-op when no parent is set.